The FAQ detail presenter reports errors to its view through a progress-callback name that the FAQ view callback no longer uses. Failures, including offline (405) and empty hot-knowledge (400) results, should reach the view's error display again so the page shows the right error state instead of failing to build or staying blank.

Right now FaqDetailPresenter sends every failure through viewCallback.onProgressChanged. There are three such calls. In the request-failure path, it passes 405 when context is non-null and the network is unavailable, and otherwise passes the server resultCode. In the hot-knowledge handling, it passes 400 when the response data, its hot-knowledge list, or that list's contents are null or empty. The view side is being reworked: the activity's exception-view method, which takes a flag and an error code, now uses the name onProgressChanged2. So these calls have to target that name. The arguments and branching stay as they are.

I'm renaming only the call sites and leaving the codes alone. The same rename has to happen in the sibling presenters for more, category, and main FAQ. Those presenters have their own code mappings (401, 402, 403, 407) that I'm not touching. I still need to check whether any other implementer of the callback interface needs the new method. A test should confirm that offline gives 405, an empty hot-knowledge list gives 400, and otherwise the resultCode is forwarded unchanged to onProgressChanged2.